The dashboard-level screens hand their shared fragment container to every attached ZCFragment, whatever kind of fragment it is. The container, which provides the toolbar title and, where supported, search, should reach only the fragments that are built to be shown by those dashboard screens.

Today `DashboardOptionsActivity.onAttachFragment` checks `fragment instanceof ZCFragment` and calls `setFragmentContainer(fragmentContainerImpl)` on any match. That ties the dashboard container to the generic `ZCFragment` type. Any ZCFragment attached here gets it, including ones that have nothing to do with the dashboard, such as a file preview page. A dedicated dashboard base fragment now exists. It extends `ZCAppBasedUIContainerFragment`, holds a `DashboardFragmentContainer`, and returns true from `canWorkWithoutCurrentObjects`. The dashboard fragments, such as `GalleryAppListFragment`, are moving onto it. So the check should test for `DashboardContainerFragment` and cast to it, and that class needs to be imported.

`ZohoCreatorDashBoardActivity` gets the same narrowing in its Kotlin `onAttachFragment`. The fragments this activity hosts, probably NotificationListFragment, OfflineEntriesFragment, RecentlyVisitedComponentsFragment and the others, still need a look to confirm they extend the new base class. If one does not, it would silently lose its container and its title. A test should attach a dashboard fragment and check that its container is set. It should also attach a plain ZCFragment and check that no container is set.